The loading dialog test only checks that the text "Saving" appears in some visible TextView somewhere in the dialog's view tree. It should instead verify that the dialog's own message view is shown and holds the message. Otherwise the test can pass when the message lands in the wrong view.

Right now the test in CommonDialogsTest shows a VeLoadingDialog with message "Saving" and idles the main looper. It then walks the whole view hierarchy with a recursive texts helper and collects every TextView. It keeps the shown ones and asserts that "Saving" is among their texts. That is loose. Any visible TextView carrying that string satisfies it, whether that is a title, a stray label or a duplicate. So it does not prove that the message is routed to the view meant for it. The recursive helper also duplicates work that a direct lookup does more clearly.

I want to look up the message view by its id, R.id.ve_loading_message, with findViewById on requireView(). The test should then assert that it is shown and that its text equals "Saving" exactly, using assertEquals rather than a containment check. The not-null assertion makes a missing id fail loudly. I need to check that the layout really uses that id and that assertEquals is imported. The texts helper then has no callers, but View may still be used elsewhere in the file, so that import needs a look.